Several activities keep IDE-generated placeholder names for their locals. A detail screen's HTML body is held in `s`, feedback text in `trim`, a stored token in `decodeString`, and lambda parameters are called `it1`. Readers have to trace each one back to see what it holds. The names should say what each value is, and behaviour must stay exactly the same.

In `ContentDetailActivity.onHttpSuccess`, `s` holds `beans?.content`. It is null-checked and then passed to `loadDataWithBaseURL` as the HTML. `content` says that directly. The same kind of cleanup applies elsewhere. In the feedback screen and the address dialog, `trim` becomes `feedback` or `name`. In the dialog, `decodeString` holds the value read from SPUtils under "TOKEN", so it becomes `token`. The `it1 ->` lambdas collapse to plain `it`, because the click listener's own `it` is not used inside them.

This is purely a rename. I also considered replacing the `!!` on `beans` with a smart-cast through `beans?.content`. That would be a behavioural refactor, though, and the existing comment already explains why `!!` cannot throw, so I leave it alone. I have to rename every use of each variable, especially the arguments passed to `UserAddressRequest`, so that argument order is kept. No test changes are needed beyond the build compiling and the screens behaving as before.